The rewarded-ad card on the main screen behaves badly. It can appear before the ad service has finished starting up. After a user watches an ad and gets the reward, no new ad seems to become available, so the card never returns. The card should stay hidden, and a tap should say "The rewarded ad is not loaded", until an ad is really ready. Watching an ad should show "You earned 10 coins" and hide the card. A fresh ad should then load so the card comes back.

The current test serves a rewarded ad before the screen starts and expects the card to be visible right away. That suggests the screen asks for a rewarded ad as soon as it opens, without waiting for the AdmobAds1 component to report Initialized. The test then serves nothing and dispatches Rewarded, and the card is then hidden. As far as the old test shows, nothing is loaded after a reward, so the card can only reappear when the screen is reopened. I still need to check exactly where Main requests the ad today.

I want the first load to be driven by the Initialized event rather than by screen start. After a reward, the card should be hidden and the next ad requested. The card should be shown again only when that ad has actually loaded. Reloading only when the card is tapped would be simpler, but then the card would be visible for an ad that is not there. Hiding the card between showing one ad and loading the next also stops a second tap on an ad that is already used. Tapping the hidden card early must still give the "not loaded" toast.

The rewritten test should follow the full cycle. At start the card is hidden and a tap gives the "not loaded" message. Then I serve an ad, dispatch Initialized and idle, and the card should show. After the click I run a single main-looper task, which needs the Looper import. That lets me check the "You earned 10 coins" toast and the hidden card before the next load finishes. A full idle should then bring the card back. The Form import in the test appears unused and can go.